Driver records currently parse the stored "accreditation" string into a separate Accreditation enum. The review state already has its own enum, ReviewStatus, with the same snake_case raw strings. Driver records should use that single review-state type so there are not two parallel definitions that can drift apart.

Today buildDriverRecord reads the "accreditation" field, defaulting to "unknown" when it is missing. It then looks up an Accreditation entry whose rawValue matches and falls back to Accreditation.UNKNOWN when nothing matches. DriverRecord.accreditation is typed as Accreditation. ReviewStatus describes the same review states with the same raw strings and exposes entries, rawValue and UNKNOWN, so the lookup can move to ReviewStatus.entries, with ReviewStatus.UNKNOWN as the fallback. The field type in DriverRecord has to change along with it. I keep the rawValue-matching lookup rather than calling valueOf. Raw strings are snake_case and differ from the constant names, and valueOf would throw on unrecognised input instead of falling back.

Callers that switch on Accreditation constants probably need updating. I still need to check that ReviewStatus has every state Accreditation had. ReviewStatus currently takes its entries from AppUtils.enumEntries. That should become the standard Kotlin enumEntries, and it needs a plain nested Companion so the entries lookup compiles cleanly from Kotlin. A test should pin down that each known raw string maps to the matching ReviewStatus. It should also check that an unrecognised string and a missing field both give UNKNOWN.